The fields on the orb record have names that don't say what they hold. `tick` and `frame` are actually the row and column the flood fill starts from. `posZ` is the heading angle. `flags` records which wall an orb bounced off. `velX` and `velY` are the landing target, not a velocity. `count` and `index` are the cell the orb lands in. Anyone reading the game loop or the rules tests has to keep a private translation in their head. I want these fields to read as what they mean, while the serialised format and the game's behaviour stay exactly as they are.

Today the orb record carries ten fields besides the colour code. The code uses them in a consistent way that their names hide. `floodFillFrom` starts at (`tick`, `frame`). The flight loop advances `posX`/`posY` by cos and sin of `posZ`. An orb is treated as landed when its position is within 0.0001 of (`velX`, `velY`). It then writes its colour into `tiles[count][index]`. The wall bounce sets `flags` to -1 and reflects `posZ`. So `posZ` is an angle, `flags` is a side marker, `velX`/`velY` are a target point, and `count`/`index` are a grid cell. The rules tests read just as opaquely, for example `assertEquals(-1, orb.flags)` with a comment explaining that it means the -x wall.

I'll rename by meaning rather than add accessor methods or comments. The fields are package-private and accessed directly everywhere, so getters would only add noise. Comments would also leave the misleading `velX` in every expression. The new names are `traceRow`/`traceColumn`, `angle`, `side`, `targetX`/`targetY` and `row`/`column`. `posX` and `posY` already say what they hold and stay as they are.

The read/write pair is the delicate part. The stream order must stay identical: the char code, then two ints, three floats, an int, two floats and two ints. That keeps saved data compatible, so I only swap names inside `read` and `write`, not their order or types. The "every field is read before this check" ordering around `code == 0` stays put. The other places that touch these fields need the same rename: `floodFillFrom` and its javadoc, the cleared-orb drift, the flying-orb step, the landing check, the mode-2 core-hit test and the wall bounce. Other callers across the project probably use these fields too, and the compiler will list them.

In the tests, the assertions keep their values and only change the names they read. The shot test checks the code/row/column/side tuple and `targetX` at 0.4. The bounce test checks `side` at -1 and indexes `tiles` by row and column. The flood-fill tests seed `traceRow`/`traceColumn`. The landing test sets `row`/`traceRow` to 17, `column`/`traceColumn` to 20 and `targetX` to 0.5. Because the expected numbers don't change, passing tests show that behaviour is unchanged.